The connecting state of the API client still refers to helper types and member names that the rest of the connection package has moved away from. That includes the nested settings, account, precondition, availability, sign-in client and result types, plus the old names for API keys, callbacks and the manager's restart entry point. Its neighbours now use shared standalone types, so this class no longer lines up with its interface, its manager or the callback relay, and the package cannot build. It should use the same types and names as the code around it, and its connection behaviour should not change.

This state runs the connecting phase. It builds the sign-in client when any requested client requires sign-in. It counts pending callbacks across everything in the manager's clientMap. It records per-API results into pendingCalls, and it either completes or fails the attempt. The logic is sound. What is broken is the vocabulary. It still uses nested holders such as GmsUtils.ClientSettings, GmsUtils.AccountAccessor, GmsUtils.Preconditions, GmsCommon.ApiAvailability, SignInApi.ConnectionClient and Results.ApiResult. The related classes have moved to ClientSettings and Preconditions in app.connection2, ConnectionClient in signin, Result, and app.dialog.ConnectionCallbacks. ClientState now declares execute over Result, and ApiClientImpl types its clientBuilder with Object as the second parameter. This class no longer matches either of them.

So the work is a rename-and-retarget pass, not a redesign. I will import the standalone types and drop the nested qualifiers. The availability field becomes app.dialog.ConnectionCallbacks, which is the same type ApiClientImpl uses for its connectionResults. I still need to confirm that this type exposes getErrorResolution with the same three arguments, because recordResult depends on it. The clientBuilder generic changes to fK_2 of ConnectionClient and Object, matching the manager's field. The constructor signature has to follow, and whoever constructs this state probably needs a look to make sure it passes matching types.

Member names move as well. The key type on fK changes from zN to id, in both the clientMap loops and the pendingKeys iteration. On an API object, if__2 becomes key and do__2 becomes builder; ApiClientImpl's dump already uses api.key and api.name. The meaning of the factory method on fK_2 is unclear from its name. It changes from do__2 to if__2, and I need to check that it still takes the same context, looper, settings, sign-in options and two callback arguments. On the manager, connect() becomes restart(), and the completion state it installs becomes ConnectionCoordinator instead of SignInClient. Its callbacks are now onConnected and onConnectionFailed rather than onComplete and onFailure. ApiClientImpl itself now names its callbacks onConnected and onConnectionSuspended, which suggests the same convention throughout. The comment on failWith should name onConnectionFailed so it stays accurate.

I am deliberately keeping the ordering intact. When connecting completes, the manager's client options are cleared. The new state is installed and disconnected, and the condition is signalled, all under the lock. After that, the sign-in client gets onConnectionFailure, but only if hasFailure is set. Every key in pendingCalls is looked up in clientMap and disconnected, and an empty merged bundle is reported as null. In failWith, futures are cancelled, the sign-in client is disconnected with a restart only for a non-success result, the manager is restarted, and only then is the failure callback invoked. The condition in recordResult, comparing against Integer.MAX_VALUE and rank, stays exactly as written. I could shim the old nested types instead, but that would keep two parallel vocabularies alive, and the neighbouring classes have already committed to the new one.

Some edge cases have to survive the rename. Preconditions.checkNotNullReference must still throw in three situations: when connectionResult is null on the failure path, when a key in pendingCalls has no client, and when clientSettings or clientBuilder is missing once a client requires sign-in. Keys queued for markFailed still receive ConnectionResult code 17 when they have no recorded result. pendingCallbacks still counts the whole clientMap, not just the requested keys.

A test should pin down four things. A completed connection reports onConnected with null when the bundle is empty. A failure restarts the manager before onConnectionFailed fires. recordResult stores the result under api.key. A requested sign-in key with no result ends up with code 17. Beyond that, compiling the package together with ClientState, ApiClientImpl and ConnectionCallbackRelay is the main check.